The response classes in our remote data layer, including TaskExpenseLogResponse and ListStateResponse, route their null checks and field comparisons through a helper in the wh package called q_2, with single-letter methods h and c. The names say nothing about what the calls do, and readers have to look up the helper to understand a simple constructor or equals method. These classes should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is readable on its own. Behaviour must stay exactly the same.

Today the TaskExpenseLogResponse constructor calls q_2.h on updatedAt, updatedBy, userName, date and comment before it assigns any field. Going by the class comment, that call rejects a null argument, which matters because hashCode calls hashCode on those five strings with no null check. The equals method compares the same five string fields through q_2.c, and uses == for userID, minutes and the archived flag. The trouble is readability: nothing about h or c says "check parameter not null" or "null-safe equals", so the comment is the only clue.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments and describe themselves. I will swap the import from wh.q_2 to kotlin.jvm.internal.Intrinsics and replace each h call with checkNotNullParameter and each c call with areEqual. I am not rewriting equals to use Objects.equals or hand-written null checks, because the other response classes follow the same pattern and should stay uniform. The Intrinsics names also keep the parameter-name argument that each h call already passes. Before I rely on this, I need to confirm that q_2.h and q_2.c really behave like these two helpers. That means h throws on null and otherwise returns, and c treats two nulls as equal and a single null as unequal. If h throws a different exception type, callers that catch it would notice the change.

The comment in the constructor names q_2.h, so it has to be updated to the new call name. The order of the checks, the fact that they run before any assignment, and the set of five guarded fields all stay the same. ListStateResponse needs the same treatment, including its equals comment that mentions q_2.c. Other classes probably use q_2 as well, so I will search the whole project for remaining imports of wh.q_2 and for any other methods of that helper.

Tests should pin down a few things. Passing null for each of the five strings makes the constructor throw, while a null-free call succeeds. Two instances built from equal values are equal, and changing any one field, whether string or primitive, makes equals return false. For ListStateResponse, comparisons where a field is null on one or both sides should behave as they did before.